The test for GetSelectedMarketUseCase checks that the cz market's allowUrlRegex comes through once cz is selected. It uses the default ".*" pattern, so it cannot tell whether the cz market's own value was picked up. I want it to assert on a value that belongs only to cz.

Right now noSelectedMarketGivesNoUrlRules builds its server with SelectedMarketRepositoryTest().plAndCzServer(). That helper serves pl and cz through the same market() template, so both markets probably carry "allowUrlRegex":".*". After writing "cz" to DefaultMarketCodePreference, the assertion on ".*" would also pass if the use case returned the pl market, or any market built from the template. The test does not prove the selected market's own rules are used.

Each test needs to be able to vary the cz market's JSON. So plAndCzServer takes a rewrite function for the cz market, with identity as the default. Existing callers keep working, and pl stays on the template. In this test I replace the ".*" regex string in the cz JSON with "https://cz.*" and assert that exact value. This relies on the template emitting exactly "allowUrlRegex":".*" with no spaces. If it doesn't, the replace does nothing and the assertion fails, which is an acceptable signal. The null check before cz is selected stays as it is.